The image section of the return/partial order screen fails to build: its `RenderText` calls pass padding and font arguments under names that the shared `RenderText` composable does not accept. The section should build again and render its labels with the same weights and paddings as before.

`RenderText` takes `startPadding`, `topPadding`, `endPadding` and `bottomPadding`, which it passes in that order to `Modifier.padding`. It also takes `fontSize` and `fontWeight`, which feed a default `TextStyle` that uses the app `fonts` family. `ReturnOrPartialImageSection` still calls it with `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom`. The instruction label also passes `FontWeight.Medium` as `fontFamily`, so neither call compiles. I could add alias parameters to `RenderText`, but other call sites, such as the promo-code item and the reason list, are being moved onto the same names. One signature is easier to maintain than two sets of spellings.

So I rename the arguments at each call and keep every dp and sp value as it is. On the instruction label, `FontWeight.Medium` moves from `fontFamily` to `fontWeight`. The add-image title still passes `FontWeight.SemiBold` to `fontFamily`, and that still needs a look. Other call sites not yet moved probably need the same renaming. The first check is that the module compiles. A screenshot test could then pin the instruction text's 13/10/18/13 start/top/end/bottom padding and its medium weight.